The JiBX access classes for ModifyImageAttributeType and the other message types cast the result of the static newinstance factory to the type it already returns. Compilers and IDEs flag these as unnecessary casts, which adds warning noise across the generated-style bindings. Warning-free code is wanted, with unmarshalling behaviour unchanged.

In the unmarshal path, when newobj is null, the code calls edu.valvatra.eucalyptus.msgs.ModifyImageAttributeType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and wraps the result in a (ModifyImageAttributeType) cast. The cast is probably redundant because that factory likely already declares ModifyImageAttributeType as its return type, so the cast only draws an unnecessary-cast warning. I will drop it, after checking the factory's declared return type. If it returned Object, removing the cast would not compile.

The casts on obj stay, where obj is cast to ModifyImageAttributeType or another type. They narrow from Object and carry the type check that the comments describe, so they are required. The same cleanup applies to the other access classes for DescribeKeyPairs, DescribeSecurityGroups, RegisterImage, CreateSecurityGroup and the rest. It also covers the redundant (int) casts on int literals. A test needs only to confirm that a null target still yields a populated ModifyImageAttributeType after parsing.